In the product description dialogs for mock tests and question banks, the text runs together. The bold "Description" heading, the description body, the bold "How it works" section and the copyright notice are meant to be separate blocks. Instead they render on one continuous run of text, because the intended line breaks never appear. Both dialogs should show the description heading on its own line, the how-it-works section starting on a new line, and the copyright text set apart by a blank line. This matters because readers need to scan what a product contains before buying or starting it.

In the mock test dialog, the description text is assembled as an HTML-ish string. The code opens with a bold description label, joins the sections with "\n", and passes the result to Html.fromHtml before setting it on cardProductDescriptionText. The comment above the branch already admits the cause: Html.fromHtml treats "\n" as whitespace, so the separators collapse and the sections run together. This happens in both branches. The escaped-HTML branch, taken when the description contains "&lt;", first decodes the description and how-it-works values and then renders the combined string. The plain branch concatenates the raw values. Either way the final string goes through Html.fromHtml, so only markup can produce line breaks.

The fix is to use "<br>" wherever "\n" is used now. That means one break after the description heading, one before the how-it-works heading, and two before the copyright text. I could instead drop Html.fromHtml and style the bold headings with spans, or set the pieces into separate views. But the rest of the string is already HTML, and the escaped branch depends on fromHtml to render decoded markup, so staying in HTML is the smallest consistent change. I'll update the comment to say the sections are separated by "<br>". The question bank dialog builds its string the same way with the same "\n" separators, so it needs the identical edit to keep the two dialogs consistent.

Edge cases: when how-it-works is empty, only the description and copyright appear, still separated by two breaks. The existing null handling is untouched. A null description takes the plain branch with an empty body, and a null getHowWorks() still throws there before anything is set. A test should render each dialog and check that the resulting text has line breaks between heading, body, how-it-works and copyright, in both the escaped and plain branches.